The register and settings phone screens reach shared view models through several inconsistent ViewModelRegistry entry points. They also label the country picker with the country code, or with differing fields, instead of the country's name. Make every screen use one registry access path and show the country name consistently.

In RegisterLoginPhoneFragment, the init block calls ViewModelRegistry.getViewModel directly for RegisterViewModel and CountryAgreementResolver. Other fragments use getInstance(...), getInstance().getViewModel, or getViewModelWithExceptionCatch. I am standardising on ViewModelRegistry.instance.getViewModel everywhere. The old static-style calls probably no longer match the registry's shape, so the sibling register fragments and UpdatePhoneInputFragment need the same edit. Some fragments also switch to property-style access on RegisterViewModel, such as session, deviceName and phoneNumber. That points to the view model exposing Kotlin properties, and other callers of the old getters still need a look.

In updateViews, the label currently shows selectedCountry.countryCode and falls back to Localization.getMessage(614). I want it to show CountryInfo.name, keeping the same null checks and the same fallback. RegisterPhoneInputFragment and UpdatePhoneInputFragment should read name too, so all three screens agree. A test should pin three cases: no selected country gives message 614, a country with a null name gives message 614, and a named country shows its name.